QrRefreshBinding and its sibling binding classes extend a base class named k_2 and take a component parameter of type e_2. Both names are unclear. They should use the standard data binding base class and component type, so they work directly with the androidx data binding API.

Right now QrRefreshBinding extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.e_2 component and passes it to super along with the root view and 0. The bindings for web, flag items, recycler titles, pin, progress recycler, card, settings and main follow the same pattern, except that main passes 1 rather than 0. MainBinding also declares includeAssetPack with an unclear h1_2 type instead of NotifyMessageBinding. Code expecting a ViewDataBinding or a DataBindingComponent cannot treat these classes as such without going through these names. I will point each class straight at ViewDataBinding and DataBindingComponent. I could keep k_2 as a thin alias over the library class instead, but that would leave two names for one concept.

The super call keeps its three-argument form, (component, root, 0), which needs to match ViewDataBinding's protected constructor. The parameter order stays as it is, including the documented case in QrRefreshBinding where ivLogo comes before ivQr and the text views run refresh, countdown, title. Concrete subclasses and any code that builds an e_2 and passes it in probably need the same retyping; that still needs a look. A test should check that QrRefreshBinding can be used as a ViewDataBinding, and that each field receives the argument in its matching constructor position.